Many tests find the fake server's recorded requests for one action with the same few lines: lock the server, stream its request list, filter by action. Each suite writes this again in its own way. The tests need one shared way to get the requests sent for an action, so they read the same and stay correct under locking.

In OriginalCommerceTest I look up the commerce_commit request by hand. I lock TestServer.INSTANCE, stream its requests, filter on the "action" field and take the first match. Print3DTest, MerchantEditTest and CardCampaignTest do the same thing inline. AdvisorTest, MallPagesTest and DashboardReadsTest each keep their own private helper: one returns the last match, one returns the whole list and one returns a count. Every copy has to remember to lock the server, and they differ in small ways. I am putting one synchronized lookup on TestServer that returns the matching requests as a list, oldest first. It also matches on "_path", so requests identified by path can use it too.

Returning a list is better than a single-result helper. Each caller picks what it needs: get(0) for the first match, size() for a count, the last element where AdvisorTest wants the newest. If no request matches, get(0) throws IndexOutOfBoundsException where Optional.get threw before, so a test still fails loudly. Here I replace the block with sent("commerce_commit").get(0). The assertions on fields_json and original_action stay the same.